In the circle settings screen, two activities are started with hard-coded request codes, 0 and 2. These numbers are meant to match the codes that onActivityResult checks, and only comments tie them together. If either constant's value ever changes, the returned group name or the close-on-OK behavior breaks without any warning. The calls should refer to the same codes that the result handling uses.

When the user edits the group name, the activity calls startActivityForResult with 0, and a comment says this equals REQUEST_CODE_GROUP so the result updates tvCreateUserName. The manage-screen launch passes 2 to CircleSettingManageActivity.startIntent, and its comment says this equals REQUEST_CODE_GROUP_SETTING so an OK result closes this screen. The code works only as long as those comments stay true. I'll pass REQUEST_CODE_GROUP and REQUEST_CODE_GROUP_SETTING directly and cut the comments down to describe only the effect, since the numeric mapping no longer needs explaining.

I need to check that both constants are declared in this class, or are otherwise reachable here, with values 0 and 2. I also need to confirm they are the ones onActivityResult switches on, so behavior stays the same. Other literal request codes in the file probably deserve the same look. A test should confirm that returning from the name editor still updates tvCreateUserName, and that an OK result from the manage screen still finishes this activity.